The scrollLoop extension only accepts a VerticalTextSwitcher<Any> and casts each entry to CharSequence. It no longer matches the reworked switcher, which is generic over its item type and keeps its shown texts separately. It should work with a switcher of any item type and show the stored text directly.

Today scrollLoop is declared on VerticalTextSwitcher<Any>. It advances currentTextIndex modulo textList.size and passes textList[currentTextIndex] to setText, cast to CharSequence. The reworked switcher takes an item type T and separates items from textList, which is a MutableList<CharSequence>. Its index is now called currentIndex. A switcher typed to SearchItem or another T cannot be passed as VerticalTextSwitcher<Any>, and currentTextIndex no longer exists, so the extension stops compiling and callers with concrete types cannot use it.

I am changing the receiver to the star projection VerticalTextSwitcher<*>. The loop only reads textList, switchInterval and the index, none of which depend on T, so it needs no type parameter. Since textList already holds CharSequence, the cast goes away. The rest stays as it is: the empty and isActive checks before and after each step, and the wrap to 0. A test should pin that wrap, for example three texts advancing from index 2 back to 0. Callers of scrollLoop still need a look for the rename.